The BLE controller screen refers to dialog, button-action, gravity and HTTP request/response types through short names such as e0, a0, d0, nc0 and pc0 in the `unnamed` package. Nobody can tell what these are, and they no longer line up with the rest of the app, which is moving to the Material Dialogs and OkHttp types. The screen should use the same dialog and HTTP types as the other activities, and the same BLE and byte helpers. Renaming, password, energy-save, alarm and option dialogs, the add-device flow and parameter parsing must all behave exactly as they do now.

Right now every dialog in this activity is built through `e0.e`, and the callbacks are written against several unclear names. Text input uses `e0.h`, buttons use `e0.n` with an `a0` action, and single-choice lists use `e0.k`. The prompt text is centred with `d0.CENTER`, and `readingDataDialog` is typed as `e0`. The `BaseCallback` overrides in the add-device and group-param requests take `nc0` and `pc0` for the request and response. None of these names says what it is. DeviceDetailActivity, AlarmListActivity and FarmingDeviceActivity are being moved to `MaterialDialog`, `DialogAction`, `GravityEnum` and OkHttp's `Request`/`Response` in the same pass, so this file has to follow. Otherwise its `@Override` signatures and callback types stop matching what those shared types become.

I could keep thin alias classes under the old names so call sites don't move. I'd rather not: the point is that a reader sees `MaterialDialog.SingleButtonCallback` and `Response`, and aliases would leave this file as the odd one out. So I swap the imports and retype each anonymous class and parameter. I leave the builder call sites themselves alone: `i`, `a`, `b`, `h`, `f`, `d`, `e` and the `a(1,3)` length limit. I still need to check that those method names resolve on `MaterialDialog.Builder` as the project links it, including `a(restCount)` on the reading dialog.

The BLE side has the same kind of drift. On a failed page write, and on a failed request for the remaining records, the code cancels `readingDataDialog` and calls `BleConnectionManager.disconnect(address)`. `BleManager` is already imported here, so I route the disconnect through it and drop the other import. I need to confirm that `BleManager.disconnect` takes the address string and really drops the link; otherwise a failed bulk read would leave the connection up.

The byte helpers change names too. The read command's second byte comes from `ByteUtils.intToByte(184)`, and it becomes `toByte(184)`, which must still produce 0xB8. If it doesn't, the 9-byte command and its 2-byte CRC change and the device ignores the 11-byte request. Parameter parsing uses two helpers. `bytesToSignedDouble` serves the int maps at 256+ and 512+, and `bytesToDouble` serves the bit and enum maps at 768+ and 1024+. These become `bytesToInt` and `bytesToUnsignedInt`. The result is still stored as a double in the map, so the int-to-double widening is harmless. What matters is that the signed/unsigned split survives. An int parameter stored as 0xFFFE must still read as -2, and a bit word with the high bit set must stay positive, or alarm bits and enum indexes go wrong. I also need to confirm that byte order and two's-complement handling match the helpers they replace.

Beyond this file, `BaseCallback` has to declare `onError(Response, int, Exception)`, `onFailure(Request, Exception)` and `onSuccess(Response, String)`. The `ByteUtils` methods `toByte`, `bytesToInt` and `bytesToUnsignedInt` must exist. Any other screens still on the old names need the same treatment, or the build splits.

For tests, I want unit checks on `ByteUtils`: `toByte(184)` equals `(byte) 0xB8`, `bytesToInt` on {0xFF, 0xFE} gives -2, and `bytesToUnsignedInt` on the same bytes gives 65534. I also want a check that the assembled read command and its CRC are byte-for-byte what they were for a fixed start address and length. On the UI side, I'd walk the password dialog through both a wrong and a right entry. Per the existing comment, a password typed with a leading zero should still be rejected. I'd also check that cancelling a failed bulk read both closes the progress dialog and disconnects.